Layout calls across our cell classes pass raw -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content. LabelValueArrowCell and the other cells should state these sizes by name. Nothing about how they look may change.

In LabelValueArrowCell, labelView is added with -2 for both width and height. valueView uses 0 width with weight 1, and -2 for its height. The arrow has a fixed 12 by 12. The sentinels work because LayoutHelper treats them as match-parent and wrap-content, but nothing at the call site says so. I'll replace each -2 with LayoutHelper.WRAP_CONTENT, and in other cells each -1 with LayoutHelper.MATCH_PARENT. The 0 stays, because it is a real width paired with weight 1, not a sentinel. The fixed dp sizes stay as they are.

This only works if the constants hold exactly the values of the literals they replace, so behaviour can't shift. That needs a quick check in LayoutHelper. Float overloads need care too. ProfileStatusCell passes -2f as a float height, and I'll leave that as it is rather than risk a type mismatch. A test should confirm the measured layout params are the same before and after.